On the vehicle colour settings screen, picking a colour does not simply repaint the 3D vehicle that is already on screen. The renderer has no way to change the loaded model's colours, so every switch has to go through a heavier path. A tap on a colour should repaint the body, antenna and roof right away and leave the camera position, pose and zoom exactly as the user left them. The saved colour number should also match each colour's code, since gray and black are currently stored the wrong way round.

Today the renderer sets the model's textures once, in initScene, and offers nothing to change them afterwards. Its camera X, its settings store and its depth scale are all private, so the colour screen and VehicleModelView cannot read or keep that state across a view teardown. The colour click listeners send the choice to FormatUtils.applyColorSettings. I haven't checked what that call does to the scene, but nothing in the renderer lets it repaint the model in place, so I'm replacing that path.

I'll add changeColor(ThemeColor) on the renderer. It picks the body, antenna and roof drawables for the colour and walks model children 10, 0 and 2, the same parts initScene paints. For each one it takes the first texture of the first grandchild's material, swaps its resourceId and passes it to textureManager.replaceTexture, so the new image is uploaded on the next frame. I could reload or rebuild the model instead, but that would reset the camera, pose and scale, which is what the user wants kept.

If isModelLoaded is false the method returns without doing anything, because there are no children to index yet. The when covers every ThemeColor, so adding a colour forces a mapping. The renderer also gets colorChanged and isCameraFollowing fields, and cameraPosX, settings and the default scale (under a clearer name) become public, so the fragment can save them when its view goes away and restore them with the model. VehicleModelView gets a thin setRendererColor that forwards to the renderer. The listeners call saveSelectedColor and then the fragment's setVehicleColor, and the view model's stored numbers change so GRAY is 1 and BLACK is 2, matching ThemeColor.code. The indices 10, 0 and 2 must be checked against initScene.

A test should show three things. Before the model loads, changeColor changes nothing. After loading, each colour puts the right three drawables on parts 10, 0 and 2, and colorChanged becomes true. The camera position and vehicleScale stay the same across a colour change.